The group chat screen compares message types against bare numbers such as 0, 3, 12 and 22 in several places: when detecting @-mentions before sending, when deciding whether an incoming message is a voice message whose audio must be fetched, when choosing a list row layout, and when telling table files apart from ordinary files. The reader has to already know what each number means, and a wrong digit would silently send a message to the wrong row. These checks should use the named message types and view types, with exactly the same behaviour as today.

Today the fragment checks message kinds by raw integers. In sendMsg, @-targets are gathered only when chatMsg.getType() is 0. In the incoming-message handler, a type of 3 triggers GetVoiceGroupMessageTask before the message is stored. In the adapter's getItemViewType, 1 and 7 map to TYPE_MEMBER and TYPE_GROUP. A switch then maps the rest: 0, 2, 4, 12, 3, 5, 8, 16, 17, 18, 20, 21, 22 and 15. Some of these become named view types, like TYPE_FILE_FROM or TYPE_BATCH_COPY_FILE_FROM, but text, image and voice get the bare view types 0, 2 and 4. The file row filler also tests for 12 to mark a group table. Nothing is functionally broken. The issue is that the numbers carry no meaning. Voice is message type 3 but view type 4, and that mismatch is exactly the kind of thing someone misreads.

I want every one of these checks to read as intent. That means using GroupChatMsg's named type constants on the message side and the adapter's TYPE.*_FROM values on the view side. The mapping I'm keeping is 0 text, 1 member, 2 image, 3 voice, 4 file, 5 group note, 7 group, 8 comment, 12 group table, 15 batch upload, 16 hack, 17 task, 18 task comment, 20 batch remove, 21 batch import and 22 batch copy. Text, image and voice should map to TYPE.TEXT_FROM, TYPE.IMAGE_FROM and TYPE.VOICE_FROM.

I could add local constants inside this fragment. That would just duplicate the type table in a second place. The message class is where the type field lives, so its constants are the single source of truth, and the adapter already has its own view-type names to reuse. I'm not reworking the dispatch into a map or polymorphic rows either. The goal is readability without any change in behaviour.

Behaviour only stays the same if each constant has exactly the value of the literal it replaces. I need to confirm a few things before relying on that. Every GroupChatMsg constant must match its old number. TYPE.TEXT_FROM, TYPE.IMAGE_FROM and TYPE.VOICE_FROM must equal 0, 2 and 4. Those values must not collide with the other adapter view types. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final primitives, or the switch won't compile. If two message-type constants happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. The adapter also relies on the "to" view type being one higher than the "from" type, so renaming must not shift those values, and the view type count must stay consistent.

The group table and file cases still fall through to the same TYPE_FILE_FROM. The comment saying fillFileFrom re-checks type 12 still holds, because that check becomes the group-table constant. The default branch and the member/group branches keep their current behaviour. I'll also scan the rest of the fragment, and probably BaseChatFragment, for other bare type numbers, so the cleanup isn't half done.

A test should pin down getItemViewType for each message type listed above, asserting it returns the same view type as before, including 12 landing on the file row and voice landing on view type 4. It should also check that only text messages collect @-targets, and that only voice messages go through the voice-fetch path before being stored.